Some provisioned dial plan rules specify digits to be inserted at a position inside the dialed number, not just at its start or end. Today such rules are parsed and matched, but the inserted digits never appear in the number that is actually dialed. Only the prefix, postfix, strip and replace transformations take effect. Numbers that rely on mid-number insertion therefore go out wrong. A matching rule should produce the dialed number with those digits inserted where the rule places them, and the other transformations should still apply afterwards.

convertStringRuleToRegex walks the rule symbol by symbol and builds a regex. In the branch where a symbol carries a value, it only appends "(" to start a new capture group and then moves on. The value is dropped. DialPattern keeps only the regex string and the compiled mRegExPatten, so applyTransformations has no record of what was meant to be inserted. It only runs the strip, prefix, postfix and replace steps.

I want the conversion to also build a replacement string alongside the regex. It starts as "$1", and each time a new group opens I append the value followed by a reference to that group number. If no group beyond the first is opened, there is nothing to insert and the result is null. convertStringRuleToRegex returns only a String and is called from the DialPattern constructor. The least invasive route is to leave that signature alone and stash the result in an outer field, mLastSubstitution. I reset it at the start of every call so an empty rule cannot inherit a stale value. The constructor copies it into its own mSubstitution right after the call. Returning a small result object would be cleaner, but it would touch every caller for one extra value. applyTransformations then applies replaceFirst with the stored substitution before the strips, so prestrip and poststrip count against the number after insertion.

Edge cases need a look. A rule that fails validation or compilation leaves mRegExPatten null while mSubstitution may still be set. That is probably fine only because matches() returns false first, so I should confirm applyTransformations is never reached in that case. A value containing "$" or "\" would be read as replacement syntax by replaceFirst. Tests should cover one and several insertions, insertion combined with strip and prefix, a rule with no insertion leaving the number unchanged, and a non-matching input.